The view binding classes look up child views through a project-local helper, and that helper lives under an unclear package name. In some modules it is ChildViewFinder, in others ViewFinder with methods called findView or find. Child view lookup should go through the standard AndroidX view binding helper everywhere, so all bindings share one well-known implementation and the local helpers can eventually go away.

In DebugItemLayoutBinding.bind, the lookup of R.id.debugViewLabel goes through ChildViewFinder.findChildViewById from the a7 package, and the result is cast to AppCompatTextView. The sibling bindings do the same. DropDownLayoutBinding, CustomDialogBinding and DebugLogSentBinding also use ChildViewFinder. The TV-side bindings use h4.ViewFinder with findView or find. I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns null for a missing view. That makes the swap a one-line change at each call site, plus the import. The null check and the missing-id error path stay as they are. The explicit casts still throw ClassCastException on a type mismatch.

I'm choosing the AndroidX class over merging the two local helpers into one. It is already the library's contract for this exact lookup. The module still needs a dependency on the viewbinding artifact, and that should be checked in its build setup. Once the helpers have no callers left they can probably be deleted, but other call sites need a look first. A test should pin down two things. First, binding a correctly inflated debug item layout yields the label. Second, a layout without debugViewLabel still fails with the error naming that ID.